BookScreen is still typed against the outdated PacketHandler2 container and World2 world types. The rest of the codebase is moving to the cell-store container and the plain World type. Until BookScreen follows, the screen no longer lines up with the code that constructs it and reads its container.

Right now BookScreen keeps its container in a PacketHandler2 field. The constructor takes a PacketHandler2 and a World2, passes them into a new MachineContainer, stores the container, and sets the title from container.createView(). getContainer() also returns PacketHandler2. The surrounding screens and blocks are being moved off World2 onto World. PacketHandler2 itself is really a packet-handling type, as IntPacket's use of it shows, not the book's backing store. So the natural fix is to type the field, the constructor parameter and the getter as CellStore, and to take a World.

I am keeping this a pure type change with no adapter layer, because nothing about the behaviour changes. A few things still need a look. MachineContainer's constructor has to accept a CellStore and a World. CellStore has to provide createView(). Any callers of getContainer() must expect the new type. A compile-level check plus opening the book screen and turning pages should confirm that the title still comes from createView().